On the Today dashboard, blood pressure and HRV values carry over from one day to the next. On the FitCloud watch path, the blood pressure card shows the time of the last heart-rate reading, not the time the pressure was measured. When a day with no pressure reading is picked, the previous day's pressure and time stay on screen. The ZH ECG path has the same problem for days without an offline ECG: old HRV and pressure values remain. Each day should show only its own readings, with zeros when there are none, and pressure should show its own measurement time.

The presenter keeps readings in member fields: hrBMP, hrLastTime, todayHrv, todayDBP and todaySBP. Each reader fills them from the database for the selected date, and the view is then fed from those fields. getTodayBP sets hrLastTime from the blood pressure row's time, and the FitCloud branch passes hrLastTime into showBPate. getTodayHRFitC runs after getTodayBP and probably also writes hrLastTime, so the pressure card ends up showing the heart-rate time. Both getTodayBP and getTodayOffLineECG change the fields only when a row exists. When no row exists, the fields keep whatever the last date left in them. The comments in the code even describe this carry-over as intended.

The time needs to be stored separately for each measurement. I am adding a bpLastTime field that only getTodayBP writes, and showBPate will read it. I prefer this to reordering the reader calls. Ordering would be fragile, and hrLastTime is also used elsewhere, for example the slot that carries the last heart-rate time. For stale values, each reader gets an else branch that resets the fields it owns. getTodayBP clears bpLastTime, todayDBP and todaySBP. getTodayOffLineECG nulls zhecgOffLineEcg and zeroes todayHrv, todayDBP and todaySBP. Resetting inside the reader keeps each reader self-contained and avoids a global reset that could wipe values another branch depends on. I will update the comments to describe the new behaviour.

There is an edge case. On the ZH path, todayDBP and todaySBP are shared with other readers in principle, but getTodayOffLineECG runs last there, so its reset decides what the view receives. showECGDate will now get a null zhecgOffLineEcg on empty days. I need to check that the view handles null, probably by still rendering zeros with the ECG entry hidden.

The tests should cover three things, two of them on the FitCloud path. Save a pressure reading at 20:05 and a heart-rate reading at 23:17. Then assert that the pressure card shows 20:05 and 80/124. After picking an empty date, assert that it shows 0/0 and no 20:05. On the ZH ECG path, assert that an empty date shows 0/0 mmHg and an HRV of 0.